The wish-list inventory adapter overrides its view-holder creation and binding hooks under unclear names, q and p, with an odd RecyclerView.c0_2 type. Creation also goes through an unexplained helper. It should use RecyclerView's standard onCreateViewHolder/onBindViewHolder methods, so readers know the hooks are really called and can follow the code.

WishListInventoryAdapter is a PagingDataAdapter. It creates rows in q(RecyclerView parent, int viewType) and binds them in p(RecyclerView.c0_2 holder, int position). Creation is delegated to androidx.activity.f_2.f(parent, "parent", parent, R.layout.item_list_wish_list_item), which is unclear. Its first two arguments look like a parameter null check, and it probably inflates the layout into a BindingViewHolder. Because these names and signatures do not match RecyclerView's real hooks, it is hard to be sure the overrides take effect, and nobody reading the code can tell what they do.

I rename them to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Creation becomes a direct new app.ui.BindingViewHolder<>(parent, R.layout.item_list_wish_list_item). I leave the bind body alone. It still casts to BindingViewHolder and still passes a null entry through, where the listeners ignore clicks. I apply the same rename to the sibling adapters such as WishListAdapter, BankListAdapter and the news adapters, which use the same pattern. Whether BindingViewHolder has a (ViewGroup, int) constructor still needs a look. A test should check that the created holder's binding comes from item_list_wish_list_item and that binding a null item does not crash.